The Redis indicator, like the other eye-module indicators and handlers, still passes an explicit empty `new Object[0]` as the last argument to every `BosRes.get` lookup. That covers its description text and the display labels for its normal, busy and overload thresholds, auto-restart and restart delay. These calls have no format arguments, so the trailing array is just noise. The calls should read as plain varargs lookups, matching the cleanup being done across the module. The resolved texts, resource keys, default values and labels must stay exactly as they are.

Right now `getDesc` in `RedisIndicator` builds its text by appending a localized string from `BosRes.get("bos-eye-api-enterprise", "RedisIndicator_1", <Chinese default>, new Object[0])` to `getName()`. The nested config class's `initFieldMeta` makes the same kind of call five times, for keys `RedisIndicator_2` through `RedisIndicator_6`. Each result is the display label of a `ConfigItemMeta`: `normalMaxValue` (default 50), `busyMaxValue` (100), `overloadMaxValue` (1000), `autoRestart` (defaulting to `EnvUtils.isRunningInsideContainer()`) and `restartAfterSeconds` (60). None of these default strings contains a format placeholder, so the empty array passes nothing. It reads like leftover boilerplate from a time when the trailing parameter was probably treated as a mandatory array.

The same pattern is being cleaned up in sibling classes. `DBIndicator`, `RabbitMqChannelIndicator`, `MqMgrHandler`, `JMSMgrHandler` and the speed test's `ResManager.loadKDString` all drop `new Object[0]`. Where real arguments exist, as in `MqMgrHandler` with `name` and `queue`, and in the `KDException` constructors with `e.getMessage()`, they are passed directly instead of being wrapped in `new Object[]{...}`. I want Redis to follow the same convention so the module is consistent. For this file the fix is simply to drop the trailing empty array in all six calls. Keeping an explicit `Object[]` would still compile against a varargs signature, but it goes against the style the rest of the module is adopting. Adding an overload or a wrapper is not needed either.

The main thing to check is overload resolution. I'm assuming the trailing parameter of `BosRes.get` is a varargs `Object...`, which is probably the case since the other call sites drop it the same way. If it were not varargs, the three-argument calls would either fail to compile or, worse, bind to a different overload with other semantics. I'll confirm the signature before relying on it. With varargs, an omitted argument becomes an empty array, so formatting behaves exactly as before. This matters because the `MqMgrHandler` texts contain `%s`, which tells me a formatter is applied; the Redis strings have no placeholders, so nothing changes for them.

Nothing else in this class has to change: the keys, the default texts, the field names and the default values all stay the same. For a test, I'd pin down that `getDesc()` still returns `getName()` followed by ":" and the resolved `RedisIndicator_1` text. I'd also check that after `initFieldMeta()`, `initInfosMap` holds the five field metas with their original default values and the expected labels for `RedisIndicator_2` through `RedisIndicator_6`. A compile of the module is the real guard, because any call that resolves to no overload shows up there.